The chat-side mapped flow (ChatMappedFlow) still points at the switching collector in app/ui/common, which is out of the build. It needs to hand its values through the app's own SwitchingCollector instead. That collector has no kind for the list of default profiles, so the profile image picker cannot receive its presets through this path. The collector should accept a default-profile result and emit it as a list of ProfileImagePresetState. A failed or empty result should produce an empty list rather than an error. The existing kinds must keep working exactly as they do now.

Today SwitchingCollector picks on `kind` and uses the `else` arm to read the "should_show_moderation_dialog" preference, defaulting to true. Any kind the `when` does not list ends up there. ChatMappedFlow is moving to this collector, probably with a kind the `when` does not list yet, so its values would be cast to Preferences and fail. I am pinning the moderation flag to an explicit 18 so its behaviour stays the same. That frees `else` for the new default-profile mapping. I am not adding yet another numbered arm before `else`, because then the fallthrough would still land on a Preferences cast.

The new arm takes a `ServiceResult<List<DefaultProfile?>?>`. It uses `dataOrNull()` so a failure becomes null, `orEmpty()` for a null list, and `filterNotNull()` for null entries. Each profile maps to ProfileImagePresetState from its id and thumbnailUrl, and the result goes into a persistent list, so every input yields a list. The generic cast is unchecked, so I am suppressing UNCHECKED_CAST at the class. The KDoc should also name ChatMappedFlow as a user of the collector.

On the ChatMappedFlow side, the import has to point at app.chat.flow.SwitchingCollector. Its `source` changes to a ChatRoomFlow. Other callers of the old `else` behaviour still need a look to confirm none relied on an unlisted kind reaching the moderation flag. Tests should cover four things. Kind 18 still emits true when the flag is unset. A failed result and a null list both emit an empty list. Null entries are dropped. Ids and thumbnail URLs come out in input order.